In the video detail related list, an ad row whose video has no ads left is meant to delete itself shortly afterwards. Today it can delete the wrong row, or a delayed ad retry can draw ads into a row now showing other content. This happens when the list shifts, or the same row is bound again, before the delayed work runs. Only the empty ad row should go, and recycled rows should keep their own content.

Right now, when `bindAdItem` finds `advert25VoList` null or runs past its end, it reads `holder.getAdapterPosition()` at bind time. It then posts a 200 ms delayed `removeItem` on that saved index. If items are added or removed in between, the saved index points at some other row. If the same ad row is bound twice, for example by `notifyItemChanged` and a layout pass, two removals are posted. The first takes the ad row and the second takes whatever slid into its place. I'll fix this by looking the row up again when the runnable fires: scan `getData()` for the item whose `getmVideoBean()` is this same `video` by identity, remove it, and do nothing if it is gone. A second posted removal then finds nothing. Keying on identity rather than position is the stable choice, because the position is exactly what goes stale.

`retryAdBinding` has the same stale-holder problem. A holder recycled for another row would still have its ads cleared and get rebound with the old video. So before it touches the layout, I check that the holder's current adapter position is in range and still maps to this `video`.

A test should insert an ad row with an empty ad list, bind it twice, and check that after the delay only that row is gone and the rest of the list is unchanged.